The Robolectric UI tests each keep their own private copies of the helpers that fetch a RecyclerView row and read a TextView's text. The copies have drifted. One lays the list out at 1000×4000, another at 1080×20000, and one never scrolls to the position first. Rows past the laid-out height can therefore come back missing depending on which test file asks. I want one shared way to get a row and read its text, available to every server-backed test, so the tests stop disagreeing and new tests don't add another copy.

Today ClassesTest, TabsTest and HomeworkJobsTest each define a private row(RecyclerView, int) and a text(View, int). The ClassesTest and TabsTest versions scroll to the position, measure the list at 1000 by 4000 with exact specs, lay it out at that size, and return the itemView of the view holder for the adapter position. The HomeworkJobsTest version does not scroll. It measures at 1080 by 20000 instead. The text helpers are identical: cast findViewById to TextView and stringify its text. All of these classes already extend ServerTest, so that is the natural home for one copy.

The real problem is the 4000-pixel height. It is fine for a three-row class list, but the statistics list in studentStatisticsPage has 20 items. Any tall row layout can push a requested position outside the laid-out area. When that happens, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException rather than a meaningful failure. The HomeworkJobsTest values of 1080 by 20000 are more generous, and 1080 is a realistic phone width. I'll adopt those numbers and keep the scrollToPosition call from the other copies, so the shared helper covers both uses.

There are really two situations. In one, the list is not attached to anything the Robolectric looper will lay out, so the test must force measure and layout by hand. In the other, the list is on screen and should be laid out normally once data arrives. I'll keep the hand-layout version under a name that says what it does, laidOutRow, as a static helper on ServerTest. Next to it I'll add an instance row helper for the on-screen case. That helper waits for the adapter to exist and hold more than position items, scrolls, and waits until the view holder appears. It can use the existing waitFor because it lives in ServerTest. I'm not forcing the wait-based one onto every call site. Many lists here, such as the roster or works lists, may not get laid out by the main looper in Robolectric, and forcing layout keeps these tests deterministic. So every existing call in these three files moves to laidOutRow, keeping their current semantics apart from the larger size and the added scroll.

One edge case: in ClassesTest, studentHistoryOpensGrading calls the helper inside a waitFor lambda. laidOutRow stays static and throws no checked exceptions, so it is still usable there. The new row throws Exception and couldn't be used inside those lambdas anyway. Another: TabsTest keeps its own text(Activity, int) overload. That remains a valid overload alongside the inherited text(View, int) and needs no change. Once the private copies go, ClassesTest no longer needs its TextView import. ServerTest needs imports for RecyclerView, View and TextView. In HomeworkJobsTest, the javadoc above the deleted row stays behind, dangling above sent(), and I should clean it up. Other test files not covered here probably have similar copies, and I need to check them.

Changing the layout width from 1000 to 1080 could in principle change text wrapping or visibility that ClassesTest and TabsTest assert on. None of the assertions here depend on geometry, but I'll watch for that.

To verify, the existing suites should pass unchanged in intent. studentStatisticsPage, with its 20-item list, and the roster tests reaching position 2 are the ones that exercise the taller layout. The is_add visibility wait in TabsTest confirms laidOutRow still works when called repeatedly inside a polling lambda after rebinding.